The generated fragment and activity subclasses, such as MapaCampusFragment_, are wired against single-letter types and methods (k.a.a.e.a, k.a.a.e.b, k.a.a.e.c, k.a.a.a, k.a.a.c.c, and methods f, h, a, b, c, j). Nobody can tell what these do without digging through the library. Code review and debugging of view binding, the background refresh and the fragment builders are guesswork. I want these classes written against the real, readable AndroidAnnotations API names, consistently across every generated class, with no change in runtime behaviour.

Right now MapaCampusFragment_ implements two interfaces named only a and b. It keeps a helper of type k.a.a.e.c and calls its static b(this) during injection and its static c(...) twice around w0 to swap helpers in and out. In onViewCreated it calls the instance method a(this). It also overrides f(int) to look up views against rootView and h(a) to bind mapView, routeButton, locateButton and the click targets. resetRefresh hands a k.a.a.a.b task to k.a.a.a.f, and the builder extends k.a.a.c.c and exposes a() reading a field a. Every one of these maps onto a known AndroidAnnotations API role. The names just don't say so, which is the whole problem.

The mapping follows from how each piece is used. The type that provides f(id) is HasViews, so f is internalFindViewById. The type whose h receives it is OnViewChangedListener, so h is onViewChanged. The helper is OnViewChangedNotifier. Its static b registers the listener, so it becomes registerOnViewChangedListener. Its static c returns the previous helper and is later called again to restore it, so it becomes replaceNotifier. The instance a becomes notifyViewChanged. The executor is BackgroundExecutor, with execute(Task), and j is the Task's execute. The builder base is FragmentBuilder, with build() and the args field. I'm keeping the fully qualified form in field and call sites where the file already uses it, so the edit stays a pure rename and doesn't restructure anything.

I could add local aliases or wrapper methods with readable names over the old symbols instead. That leaves two vocabularies in the code and hides the real types from the IDE, so I'll point straight at the library types. This only works if those org.androidannotations.api classes are actually on the classpath with these signatures, which I still need to confirm in the build configuration. Other names such as w0, C1, v() and D0 belong to the superclass hierarchy, and the comment mentions f.a.a.b.a hooks. Those are outside this rename and I'm leaving them alone.

The rename has to land everywhere at once. Once HasViews and OnViewChangedListener replace a and b, any generated class still overriding f or h stops compiling. ComunicacaoInternaFragment_, CalendarioFragment_, DetalheCanalActivity_ and the rest all move together. Callers that build fragments through the builder's a() have to switch to build(), and I need to search for those usages.

Behaviour has to stay identical. internalFindViewById still returns null when rootView is null, both before onCreateView and after D0 clears it. The null checks around view_places_fab and view_my_location still guard listener attachment. The replaceNotifier pair still restores the previous notifier after super.w0, so nested fragments keep their own helpers. The task still carries the same "" and 2000L arguments, and the 2000L is probably a delay. Throwables from the superclass call still go to the default uncaught handler. The builder still constructs MapaCampusFragment_ so the wiring applies, and it passes args to C1.

For tests, a compile of the whole module is the first gate. Beyond that, a fragment test should check three things. After onViewCreated, mapView and the two buttons are bound and clicking the places fab reaches the superclass handler. Calling internalFindViewById before the view exists returns null. MapaCampusFragmentBuilder.build() returns a MapaCampusFragment_ whose arguments match what was set. A quick check that resetRefresh still schedules rather than runs inline would cover the executor rename.